When a user confirms a withdrawal with a wrong OTP, the submit request should go out only once. The refused code should not be sent again, and the user should see a single "Wrong verification code" toast. Today this behaviour isn't pinned down by a test, and the test helper can't drive a wrong code. Repeated submits of a refused code make a confusing experience and risk double handling on the server.

The test helper withdrawWithOtp in Players works through the withdraw screen the way a user does. It types the amount, taps Withdraw, taps Get OTP, and waits until the server has a fresh SMS code and Confirm is tappable. It then always types StandIn.server.lastSmsCode(mobile), so every test submits the correct code. To cover the refused-code path, I am adding an optional code parameter that defaults to null and is used in place of the server's code when given. Existing callers keep their behaviour unchanged. I prefer this to writing a separate helper because it keeps the user-like sequence in one place.

On the app side, submitWithdraw in WithdrawViewModel2 gets maxRetryCount = 0, so a refused submit is not re-sent automatically. The new test passes "000000" and waits for the toast and for the loading dialog to close. It then pins down exactly one withdraw/submitV2 after opening and exactly one refusal toast.